Every booking screen hardcodes its own full request address, and they disagree: some point at one host, some at another, some use http and one uses https. The city list, area list, hospital list, department, doctor and schedule requests can therefore hit different servers depending on the screen. Switching between test and production means editing many files by hand. I want one configurable base address that every appointment request is built from. While touching these files, they should also compile against the renamed index entity class NewIndexInfo and the current BaseFragment location.

Right now getCityList in LeftFragment builds its URL from a literal that includes a host, and the sibling screens (RightFragment, SampleListFragment, IndexnewAct, NewKslistAct, NewdoclistAct and others) each carry their own literal, several with a different host and one with a different scheme. Nothing ties them together, so the app talks to a mix of servers. The cause is simply that the base address was copied into each request instead of kept in one place.

I'll put the base in a string resource, R.string.request_url, and build each address as getString(R.string.request_url) plus the path such as "AppointmentRegisters/GetOpenCityList". A resource is better than a static constant in some utility class here because it can be swapped per build flavour or resource qualifier without touching Java, and every caller is already an Activity or Fragment with getString available. Since the paths are appended with no leading slash, the resource value has to end with a slash; that's the main thing to get right in the value itself.

There's an edge case in the fragments: getCityList takes a Context parameter but getString is the Fragment's own method, which throws if the fragment is not attached. I need to check that getCityList and getAreaList are only called from lifecycle points where the fragment is attached; using context.getString would avoid that. The same entity class is being renamed from NewindexInfo to NewIndexInfo in com.hk515.entity, so every reference here — the click handler, the parsing loop, the CityAdapter's dataList and getView — follows the new name, as do IndexnewAct's list, TypeToken and adapter. BaseFragment has to be imported explicitly from com.hk515.activity, and the same import goes into RightFragment and SampleListFragment. NewKslistAct's HospitalHomepageActivity import moves to the askdoctor package. Remaining hardcoded addresses in files I'm not editing still need a search.

A test should pin down that the city-list request targets the configured base followed by the path, with exactly one slash between them, and that parsing a ReturnData array still yields NewIndexInfo items with name and id filled in, so the adapter shows each city with its hospital count.